The bill export selection screen is hard to read and maintain because many of its calls go through helpers with meaningless names such as d_2.p, d_2.l, d_2.o, d_2.y, f_2.g, a_2 and a field named d, and it imports AppUtils from a package that other screens no longer use. Nobody can tell at a glance which check means "empty" and which means "not empty", or what gets logged or zipped. The screen should refer to these utilities by clear, descriptive names, in line with the neighbouring screens, while building the same queries and exports as today.

Right now the fragment builds its export data binding config with a type called a2.e0_2 and reads the binding parameters straight out of a field called d. The query builder guards its filters with com.blankj.utilcode.util.d_2.p, d_2.l and d_2.o. It logs the SQL through f_2.g(4, "BillInfoRequest", ...), zips the export through d_2.y, and posts toasts and shares by building androidx.constraintlayout.motion.widget.a_2 with the codes 21 and 23. The code works, but none of these names say what they do. The comments already have to explain, for example, that the account book filter is added "only when d_2.p accepts the id list".

The neighbouring search, assets and add fragments are moving to readable names at the same time, so this screen should follow suit. From how each call is used, the mapping looks clear. d_2.p and d_2.o guard "add this filter if there is something to filter on", so they become ObjectUtils.isNotEmpty. d_2.l decides when to fall back to "0" or "100000000", so it becomes ObjectUtils.isEmpty. d_2.y returns a boolean that gates the compression-failed toast, which fits ZipUtils.zipFiles(files, zipFile). f_2.g with a level of 4 and a tag becomes LogUtils.log. The config type becomes com.kunminx.architecture.ui.page.DataBindingConfig, and its d field becomes getBindingParams(), which matches what the other fragments now call. The a_2 runnable becomes DispatchRunnable, keeping the same arguments and codes. The AppUtils import moves to app.core, next to DateUtils and FileUtils.

I am keeping this to renames and not restructuring anything, even where the code invites it. A pure rename keeps the risk low and makes the work easy to review. The SQL assembly is fragile. The comments point out that the category must stay the last bound argument to match the final "?", and that the money bounds always get a value. Reordering anything there while renaming would make it hard to prove that nothing changed. The same goes for the DispatchRunnable codes 21 and 23. They select behaviour inside that class, so they must not be touched. The binding slots 3 and 14, and the rule that they are only filled when empty, also stay as they are.

The edge cases are all about keeping the meaning the same. Where p and o both map to isNotEmpty, the collection guards on accountBookIds and tags and the string guards on category and billType must still get the overload that fits their argument. The isEmpty fallback for minMoney and maxMoney has to treat null and "" exactly as before, or the BETWEEN-style money condition would get the wrong bounds. The block guarded by isNotEmpty("") keeps exactly its current behaviour, since all I am doing here is renaming. kotlin.collections.n_2.g and BaseFragment.n still carry unclear names, and I leave them alone for now.

Other places need a look too. The comments that still mention d_2.p and d_2.l should probably be reworded so they match the new calls. I also need to confirm that the DispatchRunnable, ObjectUtils, LogUtils and ZipUtils classes exist with these signatures, and that the relocated AppUtils is the same class. The imported DispatchRunnable sits beside a fully qualified use, which is redundant but harmless.

A test should check that nothing observable has changed. For a fixed set of account books, tags, dates, money bounds, category and bill type, the generated SQL string and the order of the bind arguments should be the same as before. Empty money strings should become "0" and "100000000". A zip failure should still show the compression-failed message. The binding config should hold entries 3 and 14 without overwriting values that were already set.